BasePresenter's superclass and its view field use opaque names (u1e37, u184e.u1bce.u13a2) instead of the AndroidX lifecycle types. That makes the presenter base hard to read and tie to lifecycles. It should be expressed in terms of the standard AndroidX ViewModel and LifecycleOwner.

Today BasePresenter extends u1e37, a class with an unclear name. It stores the attached view in mvpView, typed as u184e.u1bce.u13a2, and attachView casts the incoming Object to that type. The doc comment says the same: the view must be a u13a2 or the cast throws. Judging from how the class is used (a presenter held across lifecycles, a view whose lifecycle it follows), these are probably AndroidX's ViewModel and LifecycleOwner. So I am rewriting the class to extend androidx.lifecycle.ViewModel, typing mvpView as LifecycleOwner, and casting to LifecycleOwner in attachView. The comment needs the same update.

Behaviour in attachView otherwise stays as it is. Context still comes from an Activity or Fragment, view and model are still assigned, and a new model is created on every attach. One edge case remains: a view that is not a LifecycleOwner still throws ClassCastException.

Other code follows the same move. FragmentTabAdapter now uses FragmentPagerAdapter and FragmentManager, for example. Any subclass or caller that refers to mvpView's old type, or relies on methods of the old superclass, still needs a look.

A test should attach a Fragment- or AppCompatActivity-based view and check three things: mvpView is that owner, context is set, and createModel runs.